The cover view's setter names describe how the data is stored, not what it means for the ad screen. "setAdBitmap", "setAdDrawables" and "setVisibilityFlags" say little about the ad content, the button configuration or the display options they control. Please rename these entry points so the presenter reads by intent. The change should be behaviour-neutral and should make the cover view contract easier to follow and to change.

In its bind path, CoverPresenter hands the cover view three groups of data. One is the current bitmap with the toDown flag (true when fromFlag equals 3) and the cuttable string, which falls back to "-1,-1,-1,-1". Another is the show and share backgrounds, the skip button position, the skip text flag and the screen dimensions. The last is the hasLogo, hasDownload and hasSkip booleans, where hasLogo and hasSkip come from the show model's hide flags. The methods are named after types (bitmap, drawables, flags), which probably no longer fit, since the second call carries position and size for the buttons rather than just drawables. I'll rename them to setAdResource, setAdButtons and setDisplayOptions. Arguments and call order stay exactly the same.

The renames go in the cover view interface and every implementation of it. Any other presenter or fake view that calls or overrides the old names also needs checking and updating. Otherwise the build breaks, or an implementation silently keeps an unused method. Overloading or keeping the old names as deprecated aliases isn't worth it for an internal contract. A test should confirm that a bound presenter still passes the same bitmap, toDown, cuttable, button and visibility values to the view.